ScrollStateTracker still calls the core error handler as HeapErrorHandler (disabled, handleFatal). In the core package that handler is now the class e_2, with flag d and method a. The tracker needs to use those names so it builds again and keeps its error handling.

Right now onScrollStateChanged checks the handler's disabled flag. If the flag is clear, it passes the new state to ScrollStateTracker2.forKey(view).setScrollState. It rethrows ThreadDeath and hands any other Throwable to handleFatal, so nothing reaches the scroll view. The behaviour is correct. The problem is that the references point at names the core class no longer uses. So I only retarget them: disabled becomes e_2.d, and handleFatal becomes e_2.a. I also update the comment so it names the real handler. I don't add a wrapper or alias under the old name, because the other trackers are being moved to the same core.e_2 names.

The try/catch order stays as it is, with ThreadDeath caught before Throwable. If it were the other way round, the ThreadDeath catch would be unreachable and the code would not compile. TabChangeTracker and the dialog click listeners need the same retargeting, and any other remaining HeapErrorHandler references probably still need a look. A test should check three things. First, the state is forwarded when e_2.d is false and skipped when it is true. Second, an exception thrown from setScrollState goes to e_2.a and does not propagate. Third, ThreadDeath still escapes.